When the campaign offer dialog is open on the Home screen and the phone is turned (or the process is restored), the app cannot bring the screen back properly. The fragment manager tries to re-create the dialog and fails, because the dialog can only be built with a campaign and a listener from its host. Turning the phone should not break Home. After the turn, the user should see the campaign offer exactly once, and tapping its start button should still open the poll for that campaign.

Today `CampaignAlertDialog` only has a constructor that takes the language, a `CampaignModel` and a `DismissListener`. That is fine when Home shows it for the first time. When the activity is recreated, though, the fragment manager re-instantiates restored fragments through a no-argument constructor. With none available, recreating Home while the offer is showing probably throws an instantiation error instead of restoring the screen.

I could move the campaign into the fragment's arguments and find the listener again from the host. That is a larger rework, and the listener is a live object belonging to the old Home, so it cannot be carried across anyway. I'll give the dialog a no-argument constructor that fills in a default `CampaignModel` and an empty listener. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself, so this stale copy never lets the user act on empty data. The test expects exactly one `CampaignAlertDialog` after the turn, which probably means Home's normal startup offers the campaign again. I still need to confirm that the restored copy is really gone, so that there are not two, and that calling `dismiss()` this early in the lifecycle is handled cleanly.

The test should follow the real path. It fires the secondary sync alarm so campaigns land in the database, then builds a fresh `HomeActivity` from the same intent and checks that exactly one offer is showing. Next it calls `recreate()` and uses `single()` to assert there is still just one `CampaignAlertDialog`. Finally it presses `tv_dialogAlertCampaign_startCampaign` on that dialog and checks that the started activity ends with `PollsActivity` and carries `campaignId` 1. That proves the surviving offer is a working one, not the empty placeholder.